Two checklist tests are flaky. Each points the session link at an unreachable address and then expects the checklist processing or sync to fail. The screen's earlier background connection check can still be running, end afterwards and set the link back. Then the failure path is not exercised. These tests should pass deterministically, whatever order the background work finishes in.

Right now, in both tests I call new SessionManager(...).setLink("http://127.0.0.1:9") while tasks started by the screen may still be running on AsyncTask's thread pool. One of them is the connection check, and on ending it sets the link back. If it ends after my setLink, the "Proses" or sync action hits the working backend. The test then sees success, or a different dialog than the one it waits for, so the outcome depends on timing.

The base test class can drain the pool and the main looper, which until now only happens in the @After teardown. I am making that a protected finishBackgroundTasks() helper that re-idles the looper, because a task's result may start the next task. In each test I call it just before overriding the link, so the link stays overridden until the click. I am not sleeping or waiting on a particular dialog, because that would still race. The same drain goes into the Home, Login, Post and Mall tests before they change the session or read the latest alert.